Several names in the image viewer and the demo activity hide what they mean. The page-change callbacks use parameter names like `i`, `v` and `i1`. The helper that builds the file-name timestamp is called `getCharacterAndNumber`. The decoded text in the demo is held in a variable called `odd`. I want names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

The page listener in LargeImageViewPage has three callbacks whose parameters are called `i`, `v` and `i1`. Only `onPageSelected` does any work: it stores its argument in `currentIndex` and updates `tvIndex` with a one-based position over `mImgs.size()`. I'll rename the parameters to the meanings the ViewPager callbacks give them: position, positionOffset, positionOffsetPixels and state. The bodies don't change.

The public static `getCharacterAndNumber` formats the current time as `yyyyMMddHHmmssSSS`, which is what its own doc comment says. Its name suggests mixed characters and digits, so `getTimestamp` fits better. The save path that builds the "XXQD-" file name has to call the new name. Because the method is public, other callers may exist, so I still need to search the project for any other use before renaming it. Keeping the old name as an alias would just keep the misleading name around, so I'm renaming it outright. In DemoActivity, `odd` holds the GBK-decoded character info, so I'll call it `text`. The decoding and the setText call stay the same. Nothing here changes behaviour, so no new test is needed; the project compiling and the saved file names keeping the same pattern is enough to confirm it.